The job tests' Javadoc comments point into JOBS.md: class comments cite a section and a range of job numbers, such as "(JOBS.md §2, 1-8)", and each test comment begins with its job number. These references tie the test comments to a document's numbering, which can drift or already disagree with it. The comments would then mislead readers and need fixing every time the list is renumbered. Each comment should describe its job in words alone and stay accurate whatever happens to the document.

Each job test class, TitleJobsTest among them, opens with a class Javadoc naming its area plus a parenthetical "(JOBS.md §2, …)" listing the job numbers it covers. Each test's Javadoc starts with a number such as "1." or "8." and then the actual description. The wording after the number already says what the test checks. The number and the section cite only duplicate an external index that the code never reads, so it can silently go out of date.

The fix I want is to drop the references and keep the descriptions word for word. I could instead keep the numbers and promise to sync them with JOBS.md. That just keeps the fragile coupling, and the method names already identify each test. One case needs care. DiamondJobsTest's class comment holds real information next to the cite, namely that the purchase check lives in a_util.billing. That parenthetical stays, trimmed to "(the purchase check is in a_util.billing)". Some numbers sit inside multi-line Javadoc blocks, like the data-recovery-code test in TitleJobsTest, so I strip just the leading "8. " and leave the line wrapping alone. ShopJobsTest has two tests both labelled 26, which is exactly the kind of ambiguity this removes.

The same edit goes through every job test class: TownJobsTest, ShopJobsTest, FieldJobsTest, DiamondJobsTest and the rest that cite JOBS.md. A project-wide search for "JOBS.md" and for Javadoc lines starting with a number shows what is left. Only comments change, so no behaviour changes. The check is that the test suite still compiles and passes as before.